Tapping a book suggestion or a book result in search opens the detail page through BookDetailActivity. Other entry points, such as ranks and the end-of-book dialog, open DetailActivity. Search should open that same detail page with the search source, so all entry points behave alike.

Today SearchResultAdapter opens BookDetailActivity in two places. The first is a word suggestion that carries a book id: it hides the keyboard first, then opens the book, falling back to 0 when the id is missing. The second is a book item of types 1 and 3. Both pass SourceUtils' search source. Other parts of the project open DetailActivity through its start(context, bookId, source), for example RankFragment. That leaves search as the odd one out, pointing at the older detail screen.

The fix is to switch the import and both call sites to DetailActivity.start. I call start directly rather than through an explicit Companion, and I keep the arguments and the search source unchanged. The ?:0 fallback stays. I should probably check what DetailActivity does with id 0, and whether anything else still references BookDetailActivity. A test should pin down that both click paths launch DetailActivity with the right book id and the "search" source.